The exam-marking Robolectric tests each have to opt in to a null-text toast workaround that lives inside ExamMarkingListTest, so they depend on another test class. Toasts should work in these tests without per-class opt-in, and no test should borrow another's internals.

Today ExamMarkingListTest defines a nested NullTextToast shadow. It exists because ToastUtils calls Toast.makeText with null text and sets the text afterwards, which Robolectric's makeText refuses. ExamMarkingListTest, ExamMarkingTest and CopyExamMarkingTest each annotate themselves with @Config(shadows = ExamMarkingListTest.NullTextToast.class). Any new test that shows a toast has to remember that annotation, and two classes depend on a fixture hidden in a third.

I'm dropping the nested shadow and all three @Config annotations, along with the imports only they used. The null-text case still has to be handled somewhere else, either by ToastUtils no longer passing null or by a shadow applied to every test. I still need to confirm which one is in place before removing the class.

ExamMarkingTest keeps using ShadowToast to read toast text, so that import stays. The tests should show that toast-raising paths in marking, list and copy marking run without Robolectric rejecting the toast, and that the latest toast text is still the expected message.